The schedule day list, the month schedule list and the fans list never load more items when scrolled to the bottom, so users see only the first page. Scrolling down should fetch the next page in order, with no page skipped, and a failed load should show as failed rather than loading forever.

ScheduleDayFragment implements the adapter's load-more callback, but mAdapter is never given the fragment as its listener, so the callback never fires. ScheduleMonthFragment and FansActivity have the same gap. I'll register each screen right where its adapter is set up, passing its RecyclerView. In the day fragment, the delayed Runnable increments page before calling getDatas, while the success branch of the response also does page++. With load-more now live, that probably skips a page each time, so getDatas should run without the early increment. The catch block in the response swallows the exception silently. It needs mAdapter.loadMoreFail() so the footer leaves its loading state and the user can retry.

Registering the listener adds a load-more row after the data. ScheduleDayAdapter.getItemViewType currently maps every position to a timeline type using getItemCount(). That would give the footer a timeline type, and the last real row would no longer be drawn as the end of the line. For positions at or past getData().size() I'll return the base type, and I'll compute timeline types against getData().size(). Tests should check that scrolling asks for consecutive pages, that a failed response shows the fail state, and that the last data row keeps its end marker.